The clock-check helpers in DemoTasks (checkClockOrder, checkClockDrift, checkClockSkew, checkClockJump, checkClockStep, checkClockTick) take a baseline reading and compare it against a later reading. Right now each branch reads the clock again, so the "earlier" test and the "equal" test can look at different moments. The printed message then may not describe a single consistent observation. For example, "Ok, time still moving forward" can appear even though the reading checked first was equal to the baseline. Each helper should compare the baseline against one later reading, so the message it prints is always correct for that reading. The comment on checkClockOrder should describe this.

Each of these methods reads System.currentTimeMillis() into t1. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The less-than test and the equality test therefore use two separate samples. Suppose t1 is 1000, the first re-read is 1000 and the second is 1001. The first test fails, the equality test also fails, and "Ok, time still moving forward" prints, even though the sample tested first was equal to t1. The three branches are supposed to split one comparison three ways. Because of the extra read they are not exclusive and exhaustive over one value, so the output can contradict itself.

The fix is to read the clock once after t1, store the value in a local, and have both conditions test that local. Then exactly one message prints, and it matches that single pair of values. I considered reading once and calling Long.compare or a switch on the sign. That changes the shape more than needed, and the method would no longer match the plain if/else-if/else that the helpers share. Keeping the structure and only pulling the read out of the conditions keeps every helper readable and consistent. The same copy appears in several methods here. The similar helpers elsewhere in the project (TimeActivity, DiagnosticRunner, Sengbi8Activity) get the identical treatment so the pattern stays uniform everywhere.

On edge cases: the "Time travelling" branch can still only fire when the wall clock is set back between the two reads, because currentTimeMillis follows the wall clock. That stays true, and the comment on checkClockOrder should keep saying it. Equal readings are common because millisecond resolution often returns the same value for back-to-back reads. With one sample, equality now reliably gives "Time stood still!". I am not switching to nanoTime. The methods exist to show wall-clock behaviour, and nanoTime would change what they demonstrate.

checkClockOrder's comments currently explain the three-read behaviour, and they become wrong after the fix. They need rewording to say that both branches compare t1 with the same later reading. The worked example changes too: t1 = 1000 with a second read of 1000 gives the stood-still line, and 1001 gives the forward line. Class-level or method-level docs elsewhere that mention "three reads" should be updated to say two. The other helpers in this class that return a Date or do other work are untouched.

A test should make the clock source controllable, or at least capture stdout. It should pin down that each helper prints exactly one line, and that the line matches the relation between the baseline and one later value. The key regression case is a sequence like 1000, 1000, 1001. It must print "Time stood still!" and must not print "Ok, time still moving forward". A decreasing sequence should print the time-travelling message. This probably needs the clock read behind an injectable supplier in the test, or checking only the invariant that exactly one of the three messages appears per call.